The base activity that every screen extends no longer builds against the image-loading and tooltip libraries, and several subclasses call into it in ways it does not allow. Some subclasses restore the exit animation after finishing. Others show the driver's display name, or show a plain message without picking toast or dialog. Screens with time pickers need a stored "dd/MM/yyyy HH:mm:ss" value turned into the 12-hour "hh:mm a" text the pickers write. I want the base class to compile and to offer these to subclasses, so the screens that depend on it build and behave as before.

Right now the full-screen image preview and the tooltip helper call the Picasso and Tooltip libraries through one-letter methods such as `g()`, `e()`, `a()`, `d(...)`, `h(...)`, `f(true)` and `b()`. I can't tell what those names are meant to be, and they don't match the library API that other screens already use, such as `Picasso.get()` in the certification window. So the base class doesn't compile. Going by their position in each chain, I'll map them to the real calls. In the image preview that means `Picasso.get()`, `fit()`, `centerCrop()` for http sources and `fit()` alone for local files, then `placeholder(R.drawable.ic_camera)`. In the tooltip builder it means `withStyleId`, `insidePolicy(true, false)`, `outsidePolicy(true, false)`, `withArrow(true)`, `withOverlay(false)`, `build()` and `show()`. The 30000 ms timeout and the TOP anchor stay as they are.

Then there is visibility. `applyExitTransition()` and `getDriverDisplayName()` are package-private. At least one Kotlin subclass now calls `applyExitTransition()` after `finish()` in place of a call that no longer resolves, and subclasses in other packages can't reach a package-private member. I'll make `applyExitTransition` protected, because only subclasses need it. I'll make `getDriverDisplayName` public, because it's a plain read-only accessor and callers outside the hierarchy may use it too. Which callers those are still needs a look.

Callers also want a one-argument `showMessage`. The two-argument version already shows a dialog only for the exact text "dialog" and a toast for anything else. So a one-argument overload that passes an empty decision gets toast behaviour with no new logic. That beats copying the toast code, and it keeps the dialog-or-toast rule in one place.

For time pickers I'll add a static `toTimeOnly` that parses "dd/MM/yyyy HH:mm:ss" and formats "hh:mm a". A null input returns "" without trying to parse. Unparsable input hits the `ParseException` catch and also returns "", so callers can always show the result without a null check. One thing to watch is that `SimpleDateFormat` uses the default locale, so the AM/PM marker depends on the device. That matches how the pickers probably write it, but I haven't confirmed it. Other files change alongside this, such as the request-parameter builders and the renamed signature callbacks. Those are the callers' concern, not the base class's.

A test should check that "25/12/2023 14:30:00" becomes "02:30 PM", that null and malformed strings give "", and that a midnight hour renders as "12". It should also confirm that the one-argument `showMessage` shows a toast and never the dialog. The remaining test is simply that the subclasses calling `applyExitTransition` and `getDriverDisplayName` compile.